In the share-text code of the statistics chart screen, the local variable holding the parsed comprehensive fuel figure is called `fuelMenge`. That name does not say what the value is. It should be renamed to match its source, so that the low/high fuel-consumption comparison is easy to read and maintain.

The method reads three strings from the views: the comprehensive fuel from `comprehensiveFuel`, the average fuel, and the monthly fuel fee. It parses the comprehensive value into a double named `fuelMenge`. Later it compares `fuelAvg < fuelMenge` to choose between the "low" and "high" share strings. The name `fuelMenge` is unclear and sits beside `fuelComprehensiveStr`, the string it is parsed from. A reader has to trace the assignment to learn that the comparison is average against comprehensive consumption.

I'll rename it to `fuelComprehensive` at its declaration, its assignment in the try block, and the comparison. Behaviour stays the same: the default of 0.0, the NumberFormatException handling, the check against `emptyValue`, and the branch order are all untouched. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the existing share text still picks the same branch.